The showcase app's UI code still looks up resources through R classes from other packages. The speed dial fragment imports de.alpstein.alpregio.Kaernten.R and reads is_right_to_left and oa_white through com.zendelix.navigation.R. The map fragment, elevation profile view and snippet view do the same, and the snippet view also uses com.huawei.wearengine.R. This couples the app to whatever package layout happens to merge those ids. It breaks the build once that layout changes. Every resource lookup in these classes should resolve through the showcase app's own R class, with no change in behaviour.

Today SpeedDialFragment imports de.alpstein.alpregio.Kaernten.R for its unqualified references, such as R.color.oa_gray and R.color.oa_dark_mode_gray_background. In several places it also reaches into com.zendelix.navigation.R by full name. It does this to read the is_right_to_left boolean when applying custom FAB margins, in the global layout listener that places the items, and when computing the horizontal shift direction. It also uses that class for oa_white as the mini-FAB colour filter in dark mode and as the background tint in light mode. These resources all end up in the final app, but the code names R classes belonging to other packages. That only works while those classes exist and still carry these ids.

The cause is that the code was written against whatever R class exposed the id, rather than the application's own. I'll change the import to com.zendelix.showcase.R. For the places that already fully qualify the class, I'll point them at com.zendelix.showcase.R as well. Dropping the qualification and leaning on the import would also work. Keeping the explicit name makes the edit small and obvious to review, and it matches what ElevationProfileView already does for its styleable lookup. Another option would be to keep importing a library R and alias it. That keeps the coupling the task wants removed, so I'm not doing it.

The main risk is a resource that does not actually exist in the showcase package's merged resources. That would be a compile error rather than a runtime surprise. The build will tell me if is_right_to_left, oa_white, oa_gray, oa_dark_mode_gray_background or anything else is missing. The values themselves should be identical, since they are the same merged resources. So the RTL margin swap, the dark-mode branch gated on Build.VERSION_CODES.Q, and the shift sign should all behave exactly as before. Other R references in this file beyond the ones I'm touching still need a look, to make sure none point elsewhere.

The same cleanup is needed in the sibling classes. MapFragment needs it for button_layout, the offline-mode strings, oa_white and the feature-enabled booleans. ElevationProfileView needs it for its colour lookups and is_right_to_left, and OoiSnippetView for the image and content ids that currently come from com.huawei.wearengine.R. Further files probably have the same pattern and should be searched for both old package names.

There is little logic to test here. The key check is that the project compiles with no remaining references to the old package names. Beyond that, a UI test should confirm that the speed dial lays out correctly in RTL and LTR. It should also confirm that mini-FAB colours match the expected values in dark and light mode.